The tag list screen no longer matches the updated image-loading and cartoon-opening helpers that the other list screens already use. It needs to call them the way the latest-update and hot/new lists do, so covers still load and tapping an entry still opens the cartoon.

Right now the adapter in TagFragment does two things. In the bind step it calls ImageLoader.loadImage with four arguments, but only when imgUrl is non-empty and contains "http". Otherwise it sets ic_holder1 directly. In onItemClick it calls CartoonNavigator.openCartoon with only the activity and the cartoon. LastUpdateFragment and HotNewFragment are moving to a trailing integer argument of 0 on both calls, so the helper signatures have probably changed. If so, TagFragment stops compiling, or falls out of step with its siblings, until it matches.

I could add old-signature overloads in ImageLoader and CartoonNavigator instead, but that keeps two call shapes alive. The sibling fragments all converge on the explicit form, so I'll pass 0 here too. I still need to check what 0 selects in each helper, to confirm it gives the default cover load and the default open behaviour. The http check and placeholder fallback stay as they are. A test should cover three cases: an http URL goes through the loader, an empty or non-http URL shows ic_holder1, and a tap opens the tapped cartoon.